Names that H2 reserves on top of the standard SQL keywords, such as VALUE, YEAR, TOP, MINUS or _ROWID_, are not treated as reserved when SQL is built for an H2 data source. As a result, a table or column with such a name is written unquoted and H2 rejects the statement. Such names should be quoted for H2, whatever their letter case.

Right now H2Dialect inherits the reserved-word check from DatabaseDialect unchanged. I take that to be the standard set, so H2's own keywords count as ordinary identifiers and go out unquoted. The base class exposes isReservedWord as a protected hook, so the natural fix is to override it in H2Dialect. The override keeps super's answer and adds a fixed set of the extra H2 words. I compare the word upper-cased with Locale.ENGLISH, because a default-locale conversion can map letters such as "i" differently and miss a match. That way "value", "Value" and "VALUE" are all caught.

An immutable Set.of constant is enough here. Set.of throws on duplicate elements, so the list has to contain each word once, or class initialisation fails. PostgreSQL and MySQL get the same treatment with their own word lists, and the lists are kept to words beyond the standard ones. A test should check that an H2 column named, for example, "year" or "_ROWID_" comes out quoted, and that an ordinary name stays unquoted.